When a new person is added, the "新增成功" toast appears and the screen closes before the person is actually saved. The list that reloads afterwards can miss the new person, and closing the screen can cut the save short. Success should only be reported after the person is stored.

Right now AddPersonSubmitListener launches InsertPersonJob on Dispatchers.IO inside the view model's viewModelScope and does not wait for it. The toast, setResult(RESULT_OK) and finish() run straight away on the click thread. So the caller gets RESULT_OK and probably reloads before the row exists. The existing comment already admits the insert is not awaited. Finishing the activity also clears its view model, which probably cancels viewModelScope and with it a pending insert.

I want to move the toast, setResult and finish into the same coroutine, after the insert, inside withContext(Dispatchers.Main), since they touch UI. Then finish() happens only after the insert returns, so the destroy cannot cancel it. I'm not using runBlocking on the click thread, because that would block the UI.

The delete confirmation has the same ordering problem, and the day-save listener calls finish() on IO outside its switch to Main, so I'll fix them the same way. A test should check that RESULT_OK and finish come only after the inserted person can be read back.